The ViewBinding classes do not agree on their helpers. Some call ViewFinder and DebouncedClickListener from a local `binding` or `bindhelper` package, and one calls an unclearly named `e_2.c`. All of them should use ButterKnife's own internal helpers, the same library their `Unbinder` interface comes from, so the bindings read the same and don't rely on separate copies of the lookup code.

AchieveRankFragment_ViewBinding sets mTvNum, mTvRank and mRecycler in its constructor through `binding.ViewFinder.findRequiredViewAsType`, and it already implements `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` that takes the same arguments: the source view, the id, the description string and the target class. So the fix is to swap the import and the call sites. Each id, description string and class stays exactly as it is, and so does the failure when a required view is missing. I'm keeping each call one-for-one rather than restructuring the class. The generated shape stays familiar and the unbind path stays as it is.

This file has no click bindings, so only Utils applies here. Sibling bindings like MineFragment, WulinPackDialogFragment, AchieveSummaryFragment and RollerCountFragment need the same change. Where they use DebouncedClickListener, it moves to DebouncingOnClickListener, keeping the `doClick` override. After that, the local `binding` helper package may be unused and needs a look. A check should confirm the fragment still binds all three fields from its layout, and that a missing id still fails at bind time.